The DTR table preparation no longer compiles against the updated configuration model. Numeric parameter wrappers there now hand back arbitrary-precision values rather than plain doubles, which breaks reading the DTR computation denominator and the two numerators. This table feeds generated code, so it has to build again while keeping the computed values and the defaults used when a parameter is missing exactly as they are today.

In PpmDtrTable, the code fills the local Double values lDemDtrCompuDenominator0, lDemDtrCompuNumerator0 and lDemDtrCompuNumerator1 straight from getValue() on the bswmd parameter accessors. It does this only when the parameter exists and hasValue(), and otherwise takes the else branch. The model's float wrapper now returns a BigDecimal (other files use getValueOrDefault with BigDecimal.ZERO). That means the plain assignment to Double fails to compile. The fix is to convert at the read site with doubleValue(). That keeps the locals, the existence checks and the else branches as they are. Moving the locals to BigDecimal would spread into the rest of the arithmetic and into the generated output for no gain.

doubleValue() on a configured value can round when the decimal has no exact double form. That is no worse than the model's old double path, but it probably deserves a quick check. The same migration runs through the other Ppm classes: GFloat reads gain doubleValue(), GInteger reads use longValue(), and compare-to-zero checks move to signum(). A test should pin down that the configured denominator and numerators produce the same table values as before, and that missing parameters still fall back to the same defaults.